Several data binding classes in the publish and mine modules, including ItemMainFirstContentHotBinding, refer to their layout ids through an `R$layout` import. That reference is unclear and probably does not resolve from Java source, so these classes can fail to compile. Each binding's `inflate` and `bind` methods should use the module's resource ids in the usual form. The layout each binding inflates and the way its calls behave should stay the same.

Right now ItemMainFirstContentHotBinding imports `com.quadelin.hmodular.publish.R$layout`. It passes `R$layout.item_main_first_content_hot` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with a parent and attach flag and one with null and false. The third is the deprecated `bind(view, component)`. In Java source the layout ids live in the nested class `R.layout`. The `$` form is unclear and probably does not resolve, so this is most likely a compile problem and not a behaviour problem. I want to import the module's `R` and write `R.layout.item_main_first_content_hot`. Importing `R.layout` as a nested class would also work. Importing `R` matches how other code usually refers to resources and keeps one import per module.

The same fix applies to FragmentMainFirstBinding and FragmentMainFirstPresentBinding in the publish module, and to ActivityMyHaveSeeBinding and ActivityMyIsCacheFinishNextBinding in the mine module. The mine bindings use that module's own `R`. Other bindings probably carry the same import, so I still need to search the project for any remaining `R$layout` or other `R$` references. The layout names, arguments and casts stay unchanged. Only the way the id is qualified changes. The main check is that each module compiles. After that, a test should confirm that `inflate` returns the right binding type for its layout, and that `bind` on a view inflated from that layout casts without error.